The gift/prop definition the app reads from the server carries two more values: whether a prop can currently be used, and a short tip to show the user. The client model drops both today. It should keep them so the gift panel can act on them.

In Types, the prop class carries priority, propLevelList, isVisible, isGraffitiProp, unsupportCombo and an optional description. Its marshal and unmarshal methods push and pop these through the helper in a fixed order. Both sides walk fields strictly in sequence, so there is no tag to skip unknown data. The new values must go in at the exact wire position the server uses, which is probably right after isVisible and before isGraffitiProp. If they land anywhere else, every later field is misread. I add a boolean usable and a String tips, and insert the matching push and pop calls in the same spot on both sides. The pop side must call popBool then popString, and the push side must write in the same order.

The order has to match the server's definition, so I still need to confirm it there. Older payloads without these fields would no longer parse cleanly. A test should marshal a prop with usable set to true and a non-empty tips value, then unmarshal it. It should check that usable, tips, isGraffitiProp and unsupportCombo all come back unchanged.